GiftHangAnimView calls RxJava through single-letter method names: `disposables.a()`, `disposables.b(t)`, `Schedulers.b()`, and `.a(...)`/`.f(...)` on a Completable. None of these are the library's real API names, so the file doesn't read or compile cleanly against RxJava 2. Its behaviour should stay exactly as it is: pulse at max(countDown−2, 2) seconds, hide two seconds later, and cancel timers on reset or rebind. The calls should use the library's actual method names so the view builds and is maintainable.

Right now the view manages its timers through a CompositeDisposable-style `disposables` field. It wipes that field in reset and again at the start of each bind. Then it starts two `Completable.timer` chains on the scheduler returned by `Schedulers.b()`, one at `delayTime` and one at `delayTime + 2`. Each chain registers its Disposable in `doOnSubscribe`, switches to the main thread, and runs an Action: the first starts a `PulseEffect` and the second calls `setVisible(false)`. The problem is that the calls are spelled `a`, `b` and `f`. How the names got that way is unclear, but they don't match the RxJava 2 surface.

I'll map each one to the real method its role requires. The clear on reset and rebind becomes `clear()`, and the disposable registration becomes `add(t)`. Given the other timers in this codebase, the scheduler is `Schedulers.io()`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())` and the terminal call becomes `subscribe(Action)`. I'm choosing `clear()` over `dispose()` on purpose, because the composite has to stay usable for the next bind. A disposed composite would silently drop every later `add`.

GiftHangItemView has the same pattern, so it needs the same treatment, and nearby helpers that use `.b(Schedulers.b())` as `subscribeOn` probably need it too. Timing is unchanged. A test should check that the pulse fires at max(countDown−2, 2) seconds and the hide two seconds after that, and that a rebind or reset before either fires cancels both.